The speak test for a free sub-topic fails whenever the store's device table holds any row, even one unrelated to this run. It should fail only if this emulated device itself gets registered when a free sub-topic opens.

Right now the free sub-topic test opens ActivitySpeakList, checks that both sentences are shown, and then asserts that s.store.table("device") is empty. That is stricter than what the test is about. It passes only while nothing else has put a device row into the store. If the store is seeded with fixture devices, or other tests leave rows behind, the assertion fails even though the free sub-topic registered nothing. The companion tests elsewhere also seem to be adjusting to the store's contents, for example the review table being named product_review, so the data behind the test is probably moving.

I'll narrow the check to the device this run would register. That means looking up the "device" table by device_id "robolectric0001" and asserting the result is null, which needs an assertNull import. The message stays the same. I should confirm that robolectric0001 really is the id the app reports under Robolectric. The paid K2 test probably expects that same row to appear, so the two tests together pin down both cases.